The bamboo screen crashes when the server response omits the lucky-money (red-bag) configuration. That config is optional: when it is absent, the screen should load as usual, with the red-bag entry hidden and no unclaimed red-bag reload on later refreshes.

In the response callback, the code compares TimeUtils.getUTCtime() against entity.data.luckyMoneyConfig.startTime and endTime. It never checks whether luckyMoneyConfig is present. When the backend leaves that object out, the field reads startTime on null and the callback throws. So instead of the intended quiet "no red bag" behaviour, the user gets a crash. The existing early return just above probably covers other missing data, but it does not cover this field.

The smallest fix is a null check on luckyMoneyConfig placed first in the existing condition, so the short-circuit skips the time comparison entirely. A missing config then takes the same path as "outside the window": sendRedenvelope is left as it is and isopen stays false. That is the outcome the comment already describes, so I'll extend the comment to mention the missing-config case. Bailing out of the whole callback early would be wrong, because any code after this block should still run. A test should feed a response with a null luckyMoneyConfig and check that there is no exception, the entry is not shown, and isopen stays false. It should also keep the strict bounds: the entry shows only while the current time lies strictly between startTime and endTime.